The help screen's contact and FAQ sections still style themselves with the old design tokens. They read spacing from the legacy dimensions set (sectionSpacing, textSpacing, groupSpacing, itemSpacing, headerSpacing) and typography from the legacy names (metadataSmallBold, metadataSmall, helperText, captionText). The rest of the app is moving to the consolidated spacing scale (small, medium, large) and the Material-style type names. This screen should follow suit so it keeps building against the new theme and stays visually consistent with the other migrated screens. Texts, test tags, click behaviour and layout order must not change.

Right now showContactSection and showFaqSection lay out a column of StyledText items plus an OutlinedIconLabelButton. Each item gets its top padding from ThemeUtils.getDimensions(), picking one of several fine-grained names: sectionSpacing for the contact title, textSpacing under titles and above the email and hotline values, groupSpacing before the email label, itemSpacing around the hotline block and before the FAQ button, and headerSpacing before the hotline note and the FAQ title. Typography comes from names like metadataSmallBold, metadataSmall, helperText and captionText. The email and hotline strings are read once into locals, so the text on screen and the value passed to onEmailClick and onHotlineClick always match. That must stay as it is.

The reason for the work is the theme consolidation happening across the app. Other screens are already switching to ThemeUtils.getSpacing() with small, medium, large and padding, and to typography names like bodyMedium and headlineMedium. The legacy dimension and type names are being retired, so this file has to map onto the new vocabulary or it will fall out of step with the theme.

The mapping I'm using follows each token's role. Tight text-to-text gaps (textSpacing) become small. Item and header gaps (itemSpacing, headerSpacing) become medium. Section and group breaks (sectionSpacing, groupSpacing) become large. I could look for a one-to-one token for every old name, but the new scale only has a few steps, and collapsing them is the whole point of the consolidation. For typography, every text in these two sections becomes labelSmall. That means the bold titles ("contact", "FAQ") lose their separate bold style and the caption-style hotline note no longer differs from the rest. This is a visible simplification, so I'll ask design to confirm it instead of slipping it through. The underline on the email and hotline values stays, because it's passed separately as textDecoration.

Edge cases are mostly visual. The old spacing values and the new steps are probably not numerically equal, so the vertical rhythm will shift a little. The VerticalSpacer before the hotline title carries its own padding and then the title adds medium on top, so the gap there doubles up. That was true before too, and I'm keeping the structure. The modifier order stays the same: padding, then clickable, then testTag. That keeps the tap area and the test targets where they were.

Other call sites need the same treatment as part of this sweep: the bug-report content, the bottom sheet and error content, and the departure planner. Those move to getSpacing(), currentColors() and the new type names too. Some use LocalDimensions or SurfaceStyle with renamed fields like large, small, padding and extraSmall. Before deleting the old names, I still need to check that nothing else in the project reads the legacy dimension fields. I also need to check that ThemeUtils.getSpacing() really exposes small, medium and large.

For tests, the key is that every test tag is still present: zensania_help_contact_title, zensania_help_contact_description, zensania_help_email_title, zensania_help_button_email, zensania_help_hotline, zensania_help_button_hotline, zensania_help_hotline_description, zensania_help_faq_title, zensania_help_faq_description and zensania_help_button_faq. Tapping the email and hotline nodes should deliver exactly the displayed string to the callbacks. The FAQ button should invoke onFaqClick and keep its content description. Screenshot tests, if the project has them, will need re-baselining because of the spacing and style changes.